The sign-in screen's view model lookup goes through a project helper and a qualifier type with an unclear name rather than the dependency-injection library's own API. It should resolve SignInViewModel through Koin's standard activity extension and take Koin's real Qualifier type. That keeps it consistent with the other screens being moved to the library's named entry points.

Today ViewModelLazyProvider's invoke calls Extensions.getViewModel with the activity, two nulls, the stored ownerProvider, the Kotlin class for SignInViewModel and a final null. Its constructor takes a qualifier typed as s0.b.c.l.a, whose meaning is unclear. Only the activity and ownerProvider are kept, and qualifier, state and parameters are always passed as null. The other providers are already switching to ComponentCallbackExtKt.getKoin, and SignInActivity is switching to LazyKt.lazy, so this provider should call Koin directly as well. I will replace the helper with ActivityExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android and type the qualifier as org.koin.core.qualifier.Qualifier. The argument order and the nulls stay the same, so behaviour should not change. I am not wiring the qualifier or parameters through in this step.

SignInActivity builds this provider with null arguments apart from the activity and a ViewModelFactoryProvider, so the constructor's new parameter type needs no change at that call site. I still need to check whether anything else passes a real qualifier. A test should confirm that reading activity.viewModel returns a SignInViewModel from Koin, and that the click listener's signIn path runs without a class-cast error.